The debug events fired when a cross-promotion video starts and finishes downloading pass a raw `(Map) null` cast as their extra-parameters argument. That is noisy and raises raw-type warnings. The calls should read cleanly, with the same events still reported under the same category and names.

In `VideoDownloadThread`, `download` reports `material_download_start` and the later status update reports `material_download_finish`. Both go through `EventReporter.reportDebugEvent` under the `cross_promotion` category. Each passes `(Map) null` as the third argument, and that cast is the only reason `java.util.Map` is imported. The raw cast adds nothing at runtime, since the value is null either way, but it draws raw-type warnings.

I'll pass plain `null` and drop the import. The same cleanup is happening in `GameSdkManager`, where `smart_edit`'s `(Map<String, Object>) null` becomes `null`. Plain `null` only keeps calling the same method if `reportDebugEvent` has no other three-argument overload that could take a reference in that slot. I still need to confirm the overload set in `EventReporter`; otherwise the call becomes ambiguous or binds to a different method. A test should check that both download events are still reported with the `cross_promotion` category, their names, and null params.